The add-friend panel on the friends screen does not work. It still looks up the texture manager and the current screen through KeyValuePair, and it checks against ClientMenu rather than the friends screen. As a result, the play-button hover only applies on the wrong screen, and the scissor clip reads its scale from the wrong menu. The friends screen also drives its widgets through the generic widget calls for drawing, bounds, press, release and wheel, which this panel never answers. It should draw, lay out, click and scroll correctly inside the friends screen.

Right now the panel's drawing code frees a pending song texture through KeyValuePair.getTextureManager(). It only computes the play hit area when KeyValuePair.currentScreen is ClientMenu.getInstance(). For the clip it takes the scale factor, scale and height from ClientMenu.getInstance(). The panel lives on the friends screen, so those three lookups should go to GameContext.getInstance() for the texture manager and current screen, and to FriendsGui.getInstance() for the screen checks and scissor numbers. Otherwise the play hover and click test never match, and the reveal clip uses another screen's scale.

The bigger gap is dispatch. GuiWidget now routes everything through handleInput, setBounds, onMousePressed, onMouseReleased and onUnfocus. The panel's real work sits in its own drawContent, draw(x, y, w, h), mouseClicked, mouseReleased and update. I'll override the five widget hooks to forward to those. The tempting shortcut is to lean on GuiWidget's generic aliases, but they point the other way: its drawContent calls handleInput, and its mouseClicked calls onMousePressed. The forwarding therefore only terminates because this class overrides drawContent itself and BaseScreen overrides mouseClicked to return false. I should confirm it overrides update and the four-argument draw too, or those calls bounce straight back to tick and plain field setting.

For setBounds I forward to draw(x, y, w, h) rather than calling super.setBounds. GuiWidget's draw places the widget without passing through a setBounds override, so the panel's own layout override stays reachable without a loop. The press path has its own recursion trap. The panel's mouseClicked ends in super.mouseClicked, and BaseScreen's four-argument version now returns false instead of calling onMousePressed, which is what keeps my onMousePressed override from recursing. On release I call the no-argument mouseReleased first to end any drag, then return the three-argument result. BaseScreen answers false there unless this class overrides it. onUnfocus maps to update, since the widget layer reads wheel input through it.

Tests should pin down a few things. A press at x + 34..44 inside the header counts as play only while the current screen is FriendsGui. Pressing, releasing and rendering through the widget entry points finish without stack overflow. setBounds leaves posX/x and posY/y equal. The scissor height still scales with fadeValue.